The video-call screen and several neighbouring screens (the call's chat dialog, the home activity, the withdraw screen) set and compare view visibility with bare integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to translate those numbers. This makes the follow button, follow guide, blur, paying-user badge and new-user badge logic hard to read and easy to get wrong. The visibility code should name the states it means, and the behaviour of every screen must stay exactly as it is today.

In the call fragment, the follow-state setup reads `callInfo.getFocused()`. When it is 1, it passes 8 to `setFocusButtonVisibility` and to the guide and cover views, and otherwise it passes 0. It then derives `followGuideHidden` by comparing `ivFollowGuide.getVisibility()` to 8. `setFocusButtonVisibility` checks `visibility == 0` before it adjusts margins, and it picks 20 dp or 10 dp depending on whether `ivMatchEyes.getVisibility() == 0`. `showLevel` maps a detection of 1000 to 8 and any other value to 0. The user-info handling compares `viewStubConnecting.getVisibility()` to 0 and sets `payingUserImg` and `ivUserNew` with `? 0 : 8`. All of this works. The problem is readability: the numbers are Android's visibility constants written out by value, and anyone reading has to decode them.

The fix is to write `View.VISIBLE` and `View.GONE` wherever these literals stand for visibility. The constants have exactly the values 0 and 8, so every comparison and assignment keeps its meaning. Nothing changes at runtime. I keep the int-typed parameters of `setFocusButtonVisibility` and of the dialog's `setBlurVisibilityFromCall`. I could turn them into booleans, which the code sort of invites because most callers compute a ternary. But that would change method signatures across files, and the dialog's `setFocusButtonsVisible` inverts the value for the empty placeholder. That is a larger refactor than this cleanup needs. Using named constants with the same types is the smallest change that removes the magic numbers.

The comparisons need care. Each check of the form `getVisibility() == 0` becomes `== View.VISIBLE`, and `== 8` becomes `== View.GONE`. `View.INVISIBLE` (4) is treated exactly as before. It fails an equality check against VISIBLE and also fails an equality check against GONE. For example, `followGuideHidden` is still true only for GONE, and the margin branch still runs only for VISIBLE. Rewriting these as boolean helpers such as "is shown" could quietly fold INVISIBLE into one side, so keeping strict equality with the named constant is deliberate.

The same cleanup applies in the files that share this logic. The chat dialog sets focus buttons, the follow guide, network-error labels, the blur toggle, and the paying and new-user badges, and its `isCoinsTipShown` checks visibility. Its `setBlurVisibilityFromCall` receives the value the fragment computes, so both sides should use the same names. The home activity checks `tabShadow`, `couponView`, `ivMe` and `ivMissCallNum`. The Kotlin withdraw screen assigns `loadingView.visibility` and the check icons. It needs an `android.view.View` import, and its comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" become redundant and can be trimmed. Other files with the same pattern probably exist and still need a look.

A few literal uses stay in this fragment for now. The video-playback branch still calls `setFocusButtonVisibility(8)`, and some comments still describe states as (8) or (0). They behave correctly, and I may convert them in the same pass or soon after, so the file reads consistently.

Because behaviour must not change, a test should pin down outcomes rather than code shape. With `getFocused()` equal to 1, the focus button, guide and cover should end up GONE and `followGuideHidden` should be true. With any other value, they should be VISIBLE and the focus margins should be applied. `showLevel(1000)` should hide the dialog blur, and any other value should show it. The paying badge should follow `getUserType() == 1` while the connecting view is visible. On the withdraw screen, a second submit while the loading view is visible should be ignored, and the loading view should return to GONE on both success and error.